The download manager's remote methods are named for the opposite of what they do. startTask actually cancels a running download, and hasTask actually starts one. Code like the download item's toggle reads as backwards. The methods should be named for their real behavior, with nothing else changing.

Today toggleTask in this view checks getDownloadPercent. If the item is LOADING, WAITING or STARTED, it marks the item CANCELLED, shows the start-download text and icon, and calls listener.startTask. Otherwise it marks it WAITING, shows the paused text and icon, and calls listener.hasTask. In the binder, startTask cancels the task when it is in downloadingTasks, and hasTask calls startDownload and returns a boolean. The behavior is right, but the names say the reverse. That is the whole problem, so I am renaming rather than swapping call sites or changing logic: startTask becomes pauseTask and hasTask becomes resumeTask. The doc comment needs updating too. The RemoteException path still leaves text, icon and value changed, as before.

The rename has to reach the stub and interface, DownloadBinder, and the CourseItemView callers. The list accessors getActiveTasks and getCompletedTasks are being renamed to getFinishedTasks and getUnfinishedTasks alongside. Their bodies and any other callers still need a look so the new names match what they return. A test should check that toggling an active item calls pauseTask and sets CANCELLED, and that toggling anything else calls resumeTask and sets WAITING.